The tests for the About and test screens leave gaps and depend on the clock. The About screen's help list (feedback, thanks, share, rate, update) has no test at all. That covers the fallbacks when no mail app or app market is installed. The notification test checks two different outcomes depending on whether it runs before 23:58. The theme-preview test only checks that some text appears, and index 1 matches the default theme, so it proves little. I want tests that pin down each help entry's behaviour, check the preview's name and colour, and give the same result at any hour.

The notification test in this class creates a period at 23:58–23:59 and stores a class for today. It then calls `WidgetsTest.beforeLate()` and asserts one of two title and text pairs depending on whether the wall clock is past 23:58. That branch means the test checks two different things depending on when it runs, and the "《高等数学》" path is the only one that usually runs. I want one fixed expectation. `WidgetsTest` now offers `atNoon()`, which sets a default `SimpleTimeZone` whose offset makes local time noon. That makes the 23:58 class always the next one today. I call it at the start of the test and assert the concatenated title and text "《高等数学》请于23:58前到达教一101". Using the time zone instead of a mocked clock fits what already exists: `XQ.getIdOfToday()` and the notification code probably read `Calendar` and `Date` directly, so a time zone swap reaches them without touching production code.

Changing the default time zone affects the whole JVM, so every test must restore it. `WidgetsTest` keeps the original zone and exposes `realTime()`. I add an `@After` in this class that calls it, so a leftover zone can't leak into later tests. `atNoon()` is called before `storeItem(XQ.getIdOfToday(), …)`, so the weekday used to store the item matches the shifted local date. I'm fairly confident that ordering matters.

The theme preview test selects spinner index 1 and asserts only that `textView_00` is non-empty. Index 0 is Auto and index 1 is also light blue, so the assertion can't tell whether the preview actually changed. I select index 2 instead, call `idle()` so the selection listener runs, and assert the preview text is "绿色". I also assert that `textView_02`'s `ColorDrawable` background equals `R.color.theme_green`. Together these pin both the name and the colour the preview applies.

The About help list has no coverage. I click each entry by position. Share must start an `ACTION_CHOOSER` that wraps an `ACTION_SEND` carrying `str_share_text`. Feedback must start `ACTION_SENDTO` with `mailto:developer@mail.example`. Update must start `ACTION_VIEW`. Thanks must open a dialog titled "感谢捐赠". I compare concatenated strings so that each step takes one assertion.

Then I need the failure paths. `checkActivities(true)` on the shadow application makes `startActivity` fail when no activity resolves, which is roughly a device with no market and no mail client. With that set, rate should toast `toast_no_market`. Feedback should open a dialog whose negative button copies the address to the clipboard. I read the clipboard's first item and compare it with the address. I run the happy paths before turning the check on, because afterwards every implicit intent would fail. That needs `ClipboardManager` and `Intent` imports, plus `org.junit.After`.

Because `checkActivities` is set on the application shadow, I'd probably want to confirm Robolectric resets it between tests. I also need to check that `dialog()` and `click(int)` exist in `AppTest`, since the `ImportTest` changes suggest they are shared helpers. The item positions follow the order in the comment: feedback, thanks, share, rate, update. If the list's order changes, the test will catch it.